After a level is won, its fill steps are lost once the app process restarts. The restart dialog's share-as-video then has nothing to replay. The steps of a finished level should survive on disk so the video can still be made later.

ProgressRepository writes each level's steps to LevelFileStore.getProgressFile(fileName), a file in the "progress" folder under the level's full name. It appends x and y ints per step, reads them back lazily into its in-memory map, and deletes the file in removeSteps. The steps survive within one process because of that map. After a restart they come only from disk. That progress file is probably treated as part of the level's downloaded files and cleaned up along with them once the level is won, though I still need to confirm where that happens. Either way, the steps vanish with it.

Rather than changing whatever removes the progress file, I'll give the steps their own folder. A new getStepsFile will point into "steps" under the files folder. getProgressFile keeps its meaning, and its doc comment should say the steps no longer live there. Every ProgressRepository call that reads, appends to or deletes steps moves to getStepsFile. clear() has to wipe the new folder, and getStepsFile("") is that folder itself. The class comment also needs updating.

The test should win a level, then null the repository singleton through reflection to act like a new process. It should check that getSteps is still non-empty. Then it should open RestartDialog, share as a video, and check that the result is an MP4 at 600 by 600.